In the invite-code screen's result handling, both branches build a request body in a local variable called `mBoby`. The name is misspelled and uses the member-field `m` prefix even though it is a local. Rename it to something clear and conventional so the code reads cleanly, with no change in behaviour.

Right now, inside the observer in `CloudInviteCodeActivity`, each branch creates a request body and passes it straight to the view model. One branch builds an `UpdateStudentSchoolBody` from `inputText`, `it.tenantId` and the user id, then calls `updateStudentSchool`. The other sets `mSchoolRollback`, builds a `SchoolUserLoginBody` from the active id, "TEMPORARY", the school id and the user id, then calls `schoolUserLogin`. Both locals are named `mBoby`. That looks like a typo for "body", and the `m` prefix wrongly suggests a class field. Since each variable lives only inside its own branch, I can rename both to `body` without any clash or shadowing.

I keep the change to the names and nothing else. The constructors, arguments, calls and rollback lambda stay exactly as they are. I also leave them as `var` rather than switching to `val`, so this stays a pure rename. Both variables are used just once, right after they are declared, so nothing else in the file needs updating. There is no new behaviour to test. A successful compile, plus the existing flow still sending the same bodies to `updateStudentSchool` and `schoolUserLogin`, is enough to confirm it.